The personal page test fakes logging out by calling the session's logout directly, with a comment claiming the settings screen does the same. That only holds while nobody changes the settings screen. The test should log out the way a user does, so a broken logout button gets caught.

Right now PersonalFragmentTest checks the logged-in counts and list. It then calls UserSession.getInstance().logout() itself before it asserts that state_unlogin is visible and state_login is gone. The comment only claims the settings screen does the same thing. If the logout button stops calling logout, or calls it in some other way, the test still passes. What it really covers is the fragment's reaction to a session change, not the user's path through the app. The other new tests in this batch drive real screens against TestServer, and this test should do the same.

So I'll build SettingsActivity with Robolectric and click the view with id logout. After that, the existing main-looper idle and visibility asserts still apply. The UserSession import is no longer used, and I'll import SettingsActivity in its place. Two things need checking. First, the settings screen may log out through a confirm dialog or a network call, and then a plain click won't be enough. Second, the personal page has to notice the session change, and that is exactly what the test should pin down.